The anti-addiction SDK always talks to one built-in server address, and a game cannot change it. Integrators need to point the SDK at their own anti-addiction backend through the application meta-data entry ZENRATRA_ANTI_HOST, without rebuilding the SDK. When that entry is missing, the built-in server should still be used.

Right now URLConfigs.HOST is a public final constant set to HOST_RELEASE, so every request URL is built from that fixed address. HOST_DEBUG exists but nothing references it. The SDK entry point's init reads the ZENRATRA_ANTI_HOST meta-data and only overrides the host when the value is non-empty. That only works if HOST becomes a mutable static with a setter, which keeps HOST_RELEASE as the default. I could switch between release and debug with a flag, but that would still lock integrators to two hardcoded addresses, so a setter taking any string is the better fit.

The value must end with "/", as the meta-data comment states, because request paths are probably appended directly. Any code that caches a full URL before init runs would keep the old host, so that still needs a look. A test should pin down two cases: HOST stays HOST_RELEASE when no meta-data is set, and it takes the meta-data value when one is.